Our RoboSpice calls pass cache expiry as bare numbers: 1000L, -1L, and in a couple of places an int -1. A reader has to know the library's conventions, or rely on scattered comments, to tell that -1 means "always go to the network" and 1000 means "reuse a result up to one second old". The item adapters also expose a bulk-add method with a garbled name, addIAlltem, which is easy to mistype and hard to find. I'd like the expiry intent readable at each call site and the adapter method given a clear, correctly spelled name, with no change in behaviour.

Right now every `execute` on the shared spice manager from `RequestSender` passes a raw literal as the cache duration. In `ProductDetailsFragment` the product request uses `1000L` with `lastRequestCacheKey`, and the status post uses `-1L` with a null key. Other fragments do the same, and some have comments explaining what the number means, such as "-1: cached data is always treated as expired". RoboSpice already provides named durations in `DurationInMillis`. Using `ONE_SECOND` and `ALWAYS_EXPIRED` removes the need for those comments and makes any odd choices stand out. That is better than adding our own constants class or more comments, which would duplicate what the library already gives us. I'll drop the comment in `FavoritesClassicFragment`, because the constant now says the same thing.

The values must not change. `ONE_SECOND` should be 1000 and `ALWAYS_EXPIRED` should be -1, and I'll confirm both against the library version we use. `SettingsFragment` and `StatusFragment` currently pass an int `-1`, which widens to long. The constant is a long, so the same `execute` overload should still resolve, but I'll check it compiles there. Each fragment also needs the `DurationInMillis` import.

While touching `ProductDetailsFragment` I'm renaming `addIAlltem` to `addAllItems`. It is called on `SynteticItemAdapter` and `ItemSizeAdapter` through `ItemChooseAdapter`. The declaration probably lives in that base adapter, so I need to rename it there and update every caller project-wide, not only the three in this fragment. A compile is the main check for that. For tests, I want to assert that the constants equal the literals they replace, so the refactor provably keeps the same caching behaviour. I also want to check that the bulk-add still populates the size list the same way.